The score-history graph on the quiz screen is built from graph library classes and fields with opaque one-letter names such as `e`, `i`, `l`, `b_2`, `f_2`, `d` and `a`. Reading or changing the chart means guessing what each one is: point, series, view, viewport, style colour. Inline comments cover only part of it. Please give these graph types, fields and methods descriptive names wherever they are used, in the activity and in the tests. The chart must look and behave exactly as it does now, including the scrolling view once there are more than ten points.

Right now the score screen loads every `ScoreRecord`. If there is at least one, it builds an array of `resultLength + 1` points, with a leading (0, 0) point, and wraps them in a series. It creates a line graph view, links series and view in both directions, and redraws. When there are more than `maxX` (10) values, it sets two numeric viewport fields to 2.0 and 10.0, makes the graph scrollable, calls a method that jumps to the last points, and shows the "can drag" message. It then sets grid, divide-line and axis colours, text size, and the vertical and horizontal label counts on the style object. All of that runs on names like `d`, `e`, `a()` and `b()`. The only way to tell that `e` is viewport size and `b()` scrolls to the end is the surrounding comments or reading the library. That makes the code fragile.

I could just add more comments at each call site, but the same opaque names also appear in the instrumentation tests, and comments drift out of date. Renaming at the source fixes every user at once: the point type, the series and its list of graph views, the line-graph view and its series list, the viewport start and size fields, the redraw and scroll-to-end methods, and the style fields. The `com.b.a` package name stays as it is. The rename is purely mechanical, so behaviour cannot change as long as each old name maps to exactly one new one. I have to be careful there, because `e` is both a class and a field, and the `_2` suffixes probably exist to avoid clashes that the new names no longer have.

Beyond this activity, the graph library classes themselves have to change, and so does the info test. It imports the point and line-graph types, reads the view's series list, and checks the viewport fields. Any other place that touches these members still needs a search.

The tests should pin down the observable behaviour. With two scores there are three points: the first has y 0, and the last sits at x 2 with the recorded score. In that case viewport size stays 0. After more scores, there are twelve points, the drag message appears, viewport size is 10, and viewport start ends at 1, probably because scrolling to the end recomputes it from the 2.0 set earlier.